The paid-purchase tests do not start from the state a real returning user is in. Only the test for unlocking a bought style seeds a library with one notebook. To get past that, it also has to load the book list into the library controller by hand when the list is missing. Every test in this class should begin past the first run, with one notebook already stored. A bought style should then be usable straight from the library, the same way a real device works, without the test patching the controller.

Right now `boughtStyleUnlocksForNewNotebooks` builds its own `NotebookList` holding one default-style notebook and stores it with `storeLibrarySync`. It does this inside the test body, just after setting `BillingClient.paid`. The other tests in `PaidPurchaseTest` run against whatever the store setup leaves, which is probably an empty library with no first run done. The test also has a workaround. If `libraryController.bookCollection` is null, it calls `showBookList(books.getCurrentBook(), -1)` itself. The comment says the list normally comes with the cloud's first login event. So the test is covering for a library that has not loaded its collection by the time `addBookOfType` runs.

I will move the seeding into `readyStore`, next to `LocalServers.start()` and before the connectivity setup. Every test then starts past the first run. I will make `books` a property, since the test body still uses it for `loadSortedBooks`. Then I will drop the manual `showBookList` branch. That branch hid a real gap: it only ran when the collection was missing. With the library stored before anything starts, the activity should load its list on its own. If it doesn't, the test should fail and not be patched around. Whether the collection now loads without the cloud event still needs a check in the library controller. The other files suggest that related code changes along with this.

`StoreJobsTest` gets the same first-run seeding in its `@Before` so the two suites agree. What the test should pin down: choosing the bought classic style in the library adds a second notebook, so `loadSortedBooks` returns two, and no store activity is started.